The course chapter screens branch on bare integers for course type and for BJY token type. Course type 1 means video live, 2 recorded, 3 audio, 4 offline and 5 audio live. Token type 1 means live, 2 video, 3 audio and 4 replay. The only place the meaning is written down is one inline comment in the chapter adapter. Reading or changing the click, download and playback logic in the chapter fragment means decoding these numbers by hand. That is error-prone, and the same values are repeated across several fragments and adapters. The branching should read by name, and behaviour must stay exactly the same.

In this fragment, the child click handler tests `bean.getCourse_type() == 1 || == 5` to decide whether a chapter is a live session before it looks at `getPlay_type()`. The download callback switches on `bjyToken.getType()`: case 1 does nothing, 2 and 3 call `downloadVideo`, and 4 calls `downloadPlayBack`. `playVideo` switches on the same values to build different bundles for "/sdk_bjy/proxy". The log line already calls `CourseConstant.getTokenType(...)`, so `CourseConstant` is probably already imported here and already knows the token-type meanings. The raw literals sit right next to that call.

The underlying problem is duplication without names. `ChapterAdapter` and `NewChapterAdapter` switch on the same course-type numbers, and `NewChapterFragment` checks the same course-type numbers and switches on the same token-type numbers. A reader has to remember that course type 5 is audio live and that token type 4 is replay. I will put named `static final int` values on `CourseConstant`, using the existing numbers, and reference them from all four places. The class already carries token-type knowledge, so it is a better home than per-file private constants, which would just copy the numbers again. An enum would be another option, but the beans return `int` and the code uses `switch` cases. Compile-time int constants work directly as case labels, so nothing else has to change. I also want the name `TOKEN_TYPE_REPLY` to match what `getTokenType` already reports for 4; that still needs a quick look.

Edge cases are mainly about keeping the mapping exact. Course types 1 and 5 must remain the live pair. Token types 2 and 3 must still fall through together in the download switch and in `playVideo`. Case 1 must stay empty in the download path. `getPlay_type()` comparisons (1, 4, and so on) are a separate dimension, and I am leaving them as literals for now rather than inventing names I haven't checked. The chapter adapter's comment listing "8.视频" hints at a type 8 that no case handles, and I will not add one.

Besides this fragment, the two adapters need the `CourseConstant` import, and `NewChapterFragment` gets the same substitutions, including its `getType() != 3` guard before starting `UploadVideoTimeService`. There is no behaviour to test as changed. A small unit test on `CourseConstant` should pin each constant to its integer (1–5 for course types, 1–4 for token types), so a later edit cannot silently remap a live course to recorded.